Every time TimeoutAutoClearCache stores a value it starts a brand-new timer. Cancelling the task does not stop that timer, so each write can leave a thread running. Clearing the cache, or writing null, still schedules a pointless clear. Thread use should stay bounded, and the memory-pressure clear should not race with writers.

Right now setCachedValue cancels the old timerTask, then builds a fresh Timer() and schedules the clearing task on it, whatever the value is. A Timer owns a thread. Cancelling a TimerTask does not end that thread, and the timer made here is a non-daemon one, so a cache that is written often keeps piling up threads. Writing null, which the task itself and clearMemRequest both do, goes through the same path and schedules yet another clear for a value that is already gone. I'll keep one daemon Timer in the companion object for every instance and schedule on it only when the value is non-null. Because it is a daemon timer, it won't keep the process alive. I'm choosing this over cancelling the per-instance Timer, because cancelling would still create a thread on every write.

The code in clearMemRequest reads and writes timerTask, then writes null, all from outside the writer's path. I'll wrap those steps in synchronized(instance). Whether setCachedValue takes the same lock still needs a look, since without it the guard does little. One caveat: a task that throws kills the shared timer for every instance, and the clearing task only calls setCachedValue(null). Tests should check three things. Repeated writes must not grow the thread count. Setting null must schedule nothing. A value must still be cleared after getTimeout().